The Kube observability handlers pull request parameters through a mix of loose helpers: bare parameter(...) and receive(...) calls, plus hand-rolled parsing of the port query value. They should all go through the same shared response/parameter utilities so the handlers behave consistently and are easier to maintain.

In KubeServicesHandler the port is read as q["port"]?.toLongOrNull(), capped at Int.MAX_VALUE, and converted to Int, with 0 as the fallback. The root value comes from a bare parameter(ctx.call, "root"). The sibling handlers do the same thing: KubeDiagnoseHandler and KubeCapturesHandler also call parameter directly, and KubeCapturesHandler calls receive directly. I want these calls to go through ResponseWriter.param and ResponseWriter.receive, and I want the long parsing to go through a q.getLongParam helper, so there is one place that defines how parameters are read.

The behaviour has to stay exactly as the comment describes. An oversized port still caps to 2147483647, an absent port gives 0, and values below the Int range are still not clamped. That only holds if getLongParam returns null for missing or unparsable input, the way toLongOrNull does, so I still need to check that. I also need to confirm that ResponseWriter.param matches the old parameter semantics, including whether it throws or returns null when root is missing. For tests, I would pin down that port 3000000000 becomes 2147483647, that a missing or invalid port gives 0, and that root is resolved the same way in all three handlers.